A component's version record holds only raw fields today, so any screen that shows an app's version or build date has to format them itself. The launcher's about/info view needs a "major.minor" version string, optionally with the build number and origin, and a readable build date and time.

Right now ComponentVersion just carries public fields: mName, mOrigin, the published and required flags, partners and major/minor numbers, mBuildNumber and mTimestamp. Bundle is gaining getComponentVersion, which copies its record into a caller's ComponentVersion, so callers will hold one of these and want to display it. I would rather put the formatting on the record than scatter string concatenation across callers. One method takes an advanced flag. Without it the result is mPubMajor "." mPubMinor. With it, the build number and origin go in parentheses after that. A second method formats mTimestamp as "yyyy-MM-dd HH:mm".

The timestamp is in seconds, so I multiply by 1000L before making a Date. The long literal is important: an int product would overflow. SimpleDateFormat uses the default time zone, which gives local time. That is what the comment promises, though the default zone on the device probably still needs checking. The pattern is fixed rather than following LocaleUtils' short-date pattern; that is a deliberate choice for now. A null mOrigin would print as "null" in advanced mode. Tests should pin the plain and advanced strings for known field values, and the formatted stamp for a known epoch under a fixed zone.